The flood fill in DrawingView never fills the leftmost and rightmost columns of the canvas, so edge pixels stay unpainted. This needs fixing, and it needs new tests that check the fill and multi-finger gestures. Those tests have to reuse the test helpers in MainActivityTest.

In DrawingView the left scan runs only while node.x > 0, and the right scan only while n.x < width - 1. Because of this, column 0 and column width - 1 are never painted. I'll change them to >= 0 and < width, which are the true array bounds. I also want a new test class for DrawingView. It needs to dispatch MotionEvents by hand, including a two-finger gesture built from pointer properties and coords. Right now MainActivityTest.touch builds the event, dispatches it to the view and recycles it, all in one step. That leaves no way to get at the event on its own.

So I'll pull the MotionEvent.obtain call out into a package-visible static event(action, x, y) that returns the event, and have touch dispatch its result. I considered having the new test copy the obtain logic instead, but sharing one helper keeps the timestamps built the same way. The recycle call goes away. The events are short-lived test objects, and the other tests can now hold on to events they build themselves. The new tests should check that ink reaches column 0 and the last column after a fill.